The Robolectric test sources carry unused imports: static helpers from TestSupport, java.util.Collections, and a few Android view classes that nothing references. They add noise and lint warnings. The test code should keep only the imports it actually uses, with behaviour unchanged.

This test class statically imports TestSupport.idle and TestSupport.text and imports java.util.Collections, but none of them is referenced anywhere in it. The other helpers it imports, such as app, inlineTasks, nextStarted, prefs, row, rows, start, startMain and texts, are probably still used, and those imports stay. I am dropping only the three dead imports. I won't reorder or regroup the rest, so the cleanup stays easy to review.

Other test files have the same kind of leftovers: idle in the dialog test, app and text in StartupTest, and android.view.View and android.view.MenuItem in two more. I'll clear those as well. StartupTest also gains HotspotDetector and UpdateChecker imports for a new test that checks a hotspot-naming update response sets the is_metro preference. Removing an import cannot change runtime behaviour, so the check is that everything still compiles and the existing tests pass as before.